In the staff management screen's add-staff form, the phone field opens a special phone-pad keyboard, while the full name, username and password fields use the default keyboard. The phone field should behave like its neighbours and show the ordinary keyboard. This keeps the form consistent and lets staff type whatever contact text they need.

Today the form in StaffManagementScreen builds four OutlinedTextFields: full name, username, phone and password. Only the phone field passes keyboardOptions with KeyboardType.Phone, so the device switches to a dial-pad layout there. The password field's own customisation is its PasswordVisualTransformation, which stays as it is. I want the phone field to fall back to the default keyboard. The smallest way to do that is to drop the keyboardOptions argument entirely, not swap in a different KeyboardType. That leaves the phone field with the same arguments as the username field: value, onValueChange, label and singleLine. Once it goes, KeyboardOptions and KeyboardType have no other use in this file, so both imports go too, or the build will carry unused imports.

Nothing validates the phone text at input level, so what the user types is stored as before. Whatever checks happen on save still need a look, since letters can now be entered more easily. A UI test should pin down that the phone field accepts free text. It should also check that the password field still masks its input. The dashboard copy is being shortened in the same pass, but that is separate from this form.